ResultObserver and the other public-mode and visitor screens are hard to read and easy to misuse. The RecyclerView divider setup pokes at single-letter members such as the manager's `p`, the decoration's `i` and `g`, and the list's `i`. Shared preferences are reached through a field named `preferences`. Where a BaseActivity is needed, the code takes it from the fragment's plain `getActivity()`. I want these call sites to use the descriptive names now used across the project, so the intent is obvious. Behaviour must stay the same: same divider colour, no divider after the last item, same navigation and error messages.

In ResultObserver, the check-in list dialog builds a MaterialDividerItemDecoration. It passes the layout manager's `p` as the orientation, calls `i` with the colour from ColorResolver, sets `g` to false, and attaches the decoration with the RecyclerView's `i`. None of that says what it does. Going by the surrounding comments and the matching screens, these are the orientation, the divider colour, the "decorate last item" switch, and adding an item decoration. The same pattern shows up in PublicModeHomeCallback and VisitorSignOuFragment. In VisitorSignOuFragment the comment even just says "Setting g to false". So I'll use `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration` consistently in all three places.

The observer also reads `ViewUtils.preferences`, which I'm renaming to `ViewUtils.prefs`. That rename has to land everywhere at once, including PublicModePinFragment, where the logo is loaded. Next, there are places that need a BaseActivity: the EventListFragment constructor, the `baseActivity` local used for colour lookup, `openMainOrReportListing`, and `showErrorCode` on the failed staff check-in path. For these I'll call `getBaseActivity()`, which the fragments already use elsewhere, instead of `getActivity()`. `getActivity()` stays where a plain activity is enough: `LayoutInflater.from` and `openElteRex`. Keeping the two apart makes the typed accessor explicit, so I'm not relying on `getActivity()` to return a BaseActivity.

I'm deliberately not restructuring the divider block. The `dividerColor > 0` guard stays, and the unused `ColorHolder.lock` and `FlagDefaults` locals stay too, so the change is limited to naming. The fragment's own fields move to readable types at the same time: `j1_2` becomes `ViewModelLazy`, `JsonHelper.lazy` becomes `LazyFactory.create`, and `ImageOptions` becomes Glide's `RequestOptions`. The other renames belong to this same pass: `StringUtils.format` to `formatWithLocale`, `ItemListener` to `ItemClickListener`, and `onBindViewHolder` taking `RecyclerView.ViewHolder` in AttendanceModeAdapter. All of these have to compile together. Any other callers of the old names still need a look before I'm done.

One edge case to keep in mind: `getBaseActivity()` may behave differently from `getActivity()` when the fragment is detached. That still needs checking, because the observer can fire after detachment. For testing, a UI or Robolectric check should confirm three things: the dialog's RecyclerView has exactly one decoration with the resolved colour and no divider after the last row; a failed staff check-in still shows `err_attendance_staff_check_in_fails`; and navigation after a successful PIN still reaches the main or report listing.